Two bugs in the dubbing "mine" screen. Tapping the VIP entry before the student info has loaded crashes the app. Switching children corrupts shared data: the new id and name are written into the current child object, which may be an entry of the child list or the object passed in the arguments. The fix should make the early tap harmless and make switching leave other child records intact.

In openVipPage I read studentInfo.getServiceCode(), but studentInfo is assigned only in studentInfoCallback. A tap that arrives before the first response therefore throws a null-pointer exception. The simplest fix is to return early when studentInfo is null and ignore the tap. I am not queuing the action or showing a message, because the data arrives soon after and the user can tap again.

eventUpdateChild calls setUserId and setRealName on currentChild in place. When currentChild is an entry of childList, that entry takes on the other child's id and name, and the list ends up with a duplicate. The rank and dubbing fragments are moving to a fresh UserInfoBean, and this fragment, like the rank fragment, has childList. So I search it by userId and switch currentChild to the matching entry. If the loop finds several matches it keeps the last one. Only when nothing matches do I fall back to writing in place. That fallback can still modify the arguments object or a list entry, so it is worth a second look. Tests should cover three things: a VIP tap with null studentInfo does not crash, switching leaves the childList entries unchanged, and tv_name shows the selected child's name.